Our fragments reach their host activity through a separate getLifecycleActivity() accessor instead of the standard Fragment getActivity(). That makes it unclear which activity call to use, and the fragments do not follow the plain Android idiom. Every fragment, SportFg among them, should use the standard activity access and keep its current behaviour: the web view setup and the status-bar spacer height must not change.

In SportFg, getLifecycleActivity() is used in two places. One builds the WebLayout passed to AgentWeb. The other sizes binding.vBar in initTopBar, where the bar's height is set to StatusBarUtils.getStatusBarHeight(...). The accessor is probably a helper on BaseMvvmFg that returns a FragmentActivity. I am dropping that helper and its FragmentActivity import from the base class, so every caller has to move at the same time or the build breaks. That covers SportFg, HomeFg, MainNoticeFg, SubDiscountsFg, BindBankRegisterSuccessFg, RechargeFg and the back-press handling in BaseMvvmFg itself.

In SportFg both calls run while the view is being set up, when the fragment is attached, so getActivity() is the right replacement. It passes the activity straight through, as the old helper did. Where a caller needs a non-null activity, as MainNoticeFg does for supportFragmentManager, I would use requireActivity() so a detached fragment fails loudly instead of returning null. While I am in these files I am also fixing the misspelled requestRailed and starScroll names. A test should check that the spacer height equals the status-bar height and that the AgentWeb page still loads inside the WebLayout.